In Screen1$frame, the argument checking for dispatchGenericEvent carries dead code. The third argument is read as a Scheme truth value, yet it sits in a try/catch that can never throw. The match path for selector 15 also has an always-true `if (1 != 0)` guarding an unreachable return. Both should read plainly, and argument acceptance and return codes must not change.

When the apply path checks the third argument of dispatchGenericEvent, it computes notAlreadyHandled as `arg3 != Boolean.FALSE` inside a try block. The catch then turns a ClassCastException into a WrongType for argument 3. A reference comparison with no cast can't throw ClassCastException, so that catch is dead. The comment even says as much. The match method for selector 15 has the same problem. After value2 passes its String check, it guards value3 with `if (1 != 0)`, which always holds, so `return -786429` never runs. I'll compute notAlreadyHandled directly, keep a short comment on Scheme truthiness, and assign context.value3 with no conditional. The value4 Object[] check stays as it is.

Behaviour must not change. Only the exact Boolean.FALSE object counts as false, and null or a newly allocated Boolean(false) still count as true. In the match path, a non-String value2 still returns -786430, a non-array value4 still returns -786428, and success still sets proc and pc to 4 and returns 0. A test should call dispatchGenericEvent with Boolean.FALSE, null, and an arbitrary object as arg3 and check that each is accepted with the right flag. It should also confirm that those two match return codes are unchanged.